The entity imports in the mod's entity registration class under net.mcreator.enderiumore.init are listed in no consistent order. That makes the header hard to scan and produces noisy merges when entities are added. They should be sorted alphabetically, with no change in behaviour.

The import block pulls in eight entity classes from net.mcreator.enderiumore.entity. They appear in a jumbled order: EnderiumbowEntity and EnderiumTeleportSwordEntity sit first, while BombaEnderinaEntity and TntMatrixEntity are scattered among the others. Nothing functional depends on import order. The problem is readability, plus the churn that comes each time a new entity import is dropped in at an arbitrary spot.

I am reordering the entity imports into plain lexicographic order. That places BombaEnderinaEntity first and TntMatrixEntity after TntAprimoradaEntity. EnderiumbowEntity goes after EnderiumTeleportSwordEntity because uppercase T sorts before lowercase b. I am keeping the Minecraft imports where they are and adding or dropping no import, so the set of referenced classes is unchanged. No behavioural test applies here, and a successful compile is enough to confirm nothing broke.